When the install referrer has a malformed percent-escape, such as a stray "%" or an incomplete "%2", URL decoding throws and the referral receiver stops handling the broadcast. A bad escape should not cost us the attribution data. In that case the receiver should fall back to the raw referrer string and keep parsing it, the same way it already does when the charset is unsupported.

Right now the receiver calls URLDecoder.decode(referrer, "UTF-8") once, before splitting on "&". It catches UnsupportedEncodingException, logs and returns. It catches UnsupportedCharsetException, logs and keeps going with the undecoded string. URLDecoder.decode throws IllegalArgumentException on a malformed escape, and nothing here catches it. So a referrer containing something like "%zz" or ending in a bare "%" escapes the try block and probably aborts onReceive before any pair is parsed.

I'll add a catch for IllegalArgumentException that logs "Referrer malformed encoding." and falls through. Because decode throws instead of returning, referrer still holds the original string, and the split on "&" runs on it. This matches the charset fallback, which is better than returning, since most pairs in the raw string are probably still usable. The comment about the fallback needs to mention this case too. A test should send a referrer with a bad escape and check that the pairs are still extracted from the raw text, and that a well-encoded referrer still decodes and splits as before.